The pending order detail screen, with its retry and countdown timer, refers to the view model's state under names the view model does not expose. It expects the order id and the detail and status-check states under other names, so the screen cannot compile against it. The view model should offer those names without duplicating any state.

PendingDetailViewModel keeps the order id in the String property amount, which is set from the navigation extra. It exposes detailState for the pending quick-buy detail and historyDetailState for the order's status check. The pending screen and its retry and timer helpers ask for orderId, detailStateAlias, detailOrder and listStateAlias instead. The cleanest fix is to add these as aliases on the view model. Renaming amount or the LiveData fields could break other callers that already use the current names.

Each alias has to point at the same object, not a copy. orderId becomes a getter over amount, so it follows later writes. The three state aliases are assigned the existing c0_2 instances directly. detailOrder and listStateAlias both point at historyDetailState. A test should set amount and read orderId back, and it should assert that each alias is the identical instance as its source, so that a value posted to one is seen through the other. I still need to check how the callers use these names, since they change too.